In the comment media attachment list, thumbnails and taps sometimes land on the wrong attachment. After scrolling, or after attachments are added or removed, a file or audio row can flash or keep an image from a different item. Tapping a row or its remove control can act on a stale index, which opens or deletes the wrong attachment or runs with an invalid position. Each row should show its own icon, and taps should always target the attachment the user touched.

Right now the bind code for the file type (2) and the audio/other branch sets a scale type and then an icon resource with setFileIcon or setImageResource on ivThumb. It never cancels an earlier Glide request on that ImageView. Image and video rows probably load into the same ivThumb through Glide, so a recycled holder can still have a request in flight. That request then finishes over the file or headphone icon. I will clear the view through GlideApp.with(applicationContext).clear(imageView) before setting anything else. Using the application context avoids tying the clear to an activity that may be gone.

The two click handlers call onItemClickListener.onClick with the `position` captured at bind time. The existing comment even says so. Once the list changes without a full rebind, that value is stale. I will read holder.adapterPosition inside each listener instead, and skip the call when it is RecyclerView.NO_POSITION. That case happens while the item is being removed or during a pending layout. The delayed handler work before the calls stays as it is. A test should check three things: a recycled file row shows its icon and not a late image; after removing an earlier item, tapping a later row reports its current index; and tapping a row mid-removal does not invoke the listener.